The overline providers (rating, auction and the shared provider base) rely on order-settings code to decide whether a grid shows a relevant column. That check is overline behaviour. It should live with the overline code so the providers stop depending on unrelated order-settings logic.

Right now RatingOverlineProvider builds its columnIds from BaseOrderSetting.idSetOf(overlineId). Its visibility test, and the ones in AuctionOverlineProvider and in AbstractOverlineProvider.isAllowed, call BaseOrderSetting.containsAnyColumn. I'm moving the column-presence check to PermissionOverline as a static containsAnyColumn(TableGrid, Set<Integer>). It walks the grid's TableColumnModel and takes each identifier's id, either from a Column via getColumnId or from an Integer. It returns true on the first id that is in the set. A null grid gives false, and identifiers of any other type are skipped. PermissionOverline also has to supply idSetOf. I still need to confirm that it exists there or goes in with this work.

I'm repointing every caller rather than having BaseOrderSetting delegate, so the overline code stops reaching into order settings. Whether BaseOrderSetting keeps its own copies for other callers still needs a look. A test should cover a null grid, a grid with Column identifiers, one with Integer identifiers, one with unrelated identifier types, and one with no matching column.